The generated navigation directions for the plan change error screen call `JsonErrorLogger.fail` when `NavigationEventDataModel` is neither Parcelable nor Serializable. That helper comes from an unclear `unnamed` package. This guard should fail in a plain, standard way that callers can see, matching the other navigation direction classes.

In `PlanChangeErrorFragmentDirections`, both argument-building paths check whether `NavigationEventDataModel` is Parcelable, then Serializable. If it is neither, they call `JsonErrorLogger.fail` with a message saying the class must implement Parcelable or Serializable or be an Enum. The helper lives in an odd `unnamed` package. From this call site it is not clear whether it throws or just records the error and lets a `Bundle` with no argument be returned. The first branch's comment says the returned `Bundle` holds no argument, which suggests it does not stop execution. I want this case to fail at once instead of navigating with a missing required argument.

I'll throw `UnsupportedOperationException` with the same message in both places and drop the `JsonErrorLogger` import. This matches the throw the sibling `AppointmentSelectionFragmentDirections` and `ChooseDeviceFragmentDirections` are moving to. I won't keep a logger call before the throw, because that would keep the dependency this change is meant to remove. The comment about an empty `Bundle` will then be wrong, so it needs rewording. Other uses of `JsonErrorLogger` elsewhere in the project still need a look. A test can only reach this branch if the model type lacks both interfaces, so the realistic check is that a Parcelable or Serializable model still ends up under `KEY_ARG_NAVIGATION_EVENT_DATA_MODEL`.